Video test result timestamps use a 12-hour clock with no AM/PM marker. An afternoon result at 14:05:09 prints as "020509", which cannot be told apart from 02:05:09 in the morning. The lite report and the share report model should both show the 24-hour time, so that "140509" appears.

In VideoTestLiteReportBuilder, a non-null videoResult.timestamp is taken as epoch milliseconds and formatted in the default time zone with the pattern "yyyy-MM-dd hhmmss". The "hh" field is the 01–12 hour and nothing marks AM or PM, so afternoon results collapse onto morning ones. Midnight also becomes "12". Switching to "HH" gives the 00–23 hour and keeps the rest of the output shape, so anything that reads the string's layout still works. Adding an "a" marker would also remove the ambiguity, but it would change the format and the text would depend on the locale. VideoShareReportModelFactory uses the same pattern, so I fix it the same way to keep the two reports consistent. A null timestamp still yields null.

A test should fix the default time zone, or build the expected string from a Calendar in that zone. It should check that 14:05:09 ends in "140509" and that 00:05:09 gives "000509", not "120509". It should also check that a null timestamp stays null.